The composer classes do not agree on what to call the canvas parameter. DrawComposition and DrawComposer use `cvInterface`, DrawRain uses `c`, and DrawMondrian uses `c` together with locals named so that they mislead (`h1` holds an x coordinate, `x1` and `x2` hold y coordinates). DrawComposition also has a misspelled section banner ("DrawOJject"), and its `getHide` declares a local only to return null. This makes the composer code harder to read and compare. The canvas argument should have one consistent, short name across these classes. Behaviour and public signatures must stay exactly the same.

At the moment every drawing method in DrawComposition takes its canvas as `cvInterface`. That covers `map`, both `pollock` overloads, `cast`, `spray`, `generateAabon` and `imai`. The name suggests an interface wrapper, but the type is a plain DrawCanvas. The methods call `addObject`, `createObject` and the arg-point helpers on it, and pass it to `getNextObject` and `placeObjects`. The parent DrawComposer uses the same name, while DrawRain and DrawMondrian use a single `c`. Reading across these classes means keeping several names in mind for one concept.

I plan to rename the parameter to `can` in every method of DrawComposition. In DrawComposer this covers `syncFrame`, `getNextObject`, `placeObjects`, `clear` and `create`, and DrawRain's `generate` and `place` get the same name. I'm taking `can` over a longer `canvas` in these classes because it stays short in the dense call sites like `can.addArgPoint(x + w, y + v_line[jj] + 1)`. DrawMondrian gets `canvas`, which is still unambiguous. The one name I need to avoid is `c`. It is too easy to confuse with the colour variables these classes handle, such as `cc` in `placeObjects`.

While I'm in these files, I'll fix a few nearby readability problems. The "DrawOJject" banner becomes "DrawObject". `getHide` returns `null` directly, because the temporary adds nothing. In `placeObjects`, the flag `a` becomes `fFirst`, which matches the existing comment that the first placement reuses the original object and the later ones are clones. It also follows the `fBack` and `fFront` convention. In DrawMondrian, `h1`, `x1` and `x2` become `rx`, `ry` and `ty`, because they come from `getDXRnd(0)`, `getDYRnd(0)` and `getDYRnd(1)`. The saved-flag local in `gen` becomes `bk`. The literal 0.2 for `gap` is replaced by a named constant. I need to check that the constant holds the same value so that the default does not change.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. Still, I should search the rest of the project for other subclasses or callers of DrawComposer that use `cvInterface`. Renaming those too would keep things consistent, but it is not required for compilation. The risk I have to watch is shadowing. None of these classes seems to have a field called `can` or `canvas`. DrawMondrian already uses a field `r` and fields `x`, `y`, `w` and `h`, so the new locals must not collide with them. `rx`, `ry` and `ty` are new names in that scope, and the `rx = this.x` assignment keeps its explicit `this.`. I must also not miss an occurrence. The compiler will catch a leftover `cvInterface` as an unresolved symbol. It will not catch a rename where a new local accidentally refers to something else, so I'll read each method through after changing it.

There is one odd-looking thing I'll leave alone on purpose. In `spray` and `imai`, a null object leads to `continue`, while the other loops use `break`. In `generateAabon`, the line rectangles are added to `objects` but `placeObjects` is not called on them. Those are behaviour questions, not naming questions, and they deserve separate attention.

Because nothing should change in behaviour, what a test needs to pin down is equivalence. I would seed `Math.random` paths where I can, or stub the canvas. Then I'd check that `map`, `pollock`, `cast`, `spray`, `imai` and `generateAabon` make the same sequence of `addObject`, `createObject` and `displayObject` calls, and that `objects` ends up the same size as before. For `placeObjects`, a test should confirm that the first iteration reuses the passed object and every later one adds a clone. `getHide` should still return null. DrawMondrian's rectangles should come out at the same coordinates, including the `gap` default.